The onboarding information fragment overrides onCreateView and onViewCreated with signatures that lack the savedInstanceState Bundle. They don't match the standard AndroidX Fragment lifecycle callbacks, so the overrides may not line up with the real framework methods. Align them with the standard signatures, consistent with the intro and chat onboarding fragments.

Right now OnBoardingInformationFragment declares onCreateView(inflater, container) and onViewCreated(view). It inflates fragment_onboarding_information with attachToRoot false and wires the previous and skip buttons through InformationClickListener with indices 0 and 1. The real Fragment callbacks also take a nullable Bundle for saved state. The base class, OnBoardingInformationFragmentBase, is being moved onto standard names such as onGetLayoutInflater and getContext. Once that happens, these two-argument overrides probably won't match any supertype method, and Kotlin would reject the override modifier. So I add savedInstanceState: android.os.Bundle? to both and leave the bodies unchanged.

The intro and chat fragments get the same edit, so the three pages stay consistent. Whatever currently declares or calls the short forms in OnBoardingFragment or the bases still needs a look, so nothing is left overriding a method that no longer exists. A test should check that the view inflates and that tapping the previous and skip buttons still dispatches indices 0 and 1.